Several UI and worker classes, including SegyImportPage, cannot be loaded. Their static string tables are built from empty data, and building them throws during class initialization. The classes should load normally, and any unfilled table entries should be empty strings rather than null.

SegyImportPage's static block allocates a 31-slot array and calls decodeStrings twice, both times with "" as the data. Inside decodeStrings, an unconditional while (true) bumps pos to 0 and immediately calls data.substring(pos, pos + chunkLength) with a first length of 7. On an empty string that throws StringIndexOutOfBoundsException. Because it happens in a static initializer, the class fails with ExceptionInInitializerError and every later use of the page fails with NoClassDefFoundError. The same loop shape appears in many other classes, so they all get the same treatment.

The smallest fix is to guard the loop with data.length() > 0. Non-empty input keeps its current behaviour, and there is no try/catch that would hide real errors. Once the loop condition is no longer a constant true, javac sees that control can fall out of the loop. The method then needs a return count after the loop, which gives back the starting count unchanged for empty input. I also fill each table with "" at allocation, so callers using STRINGS entries as labels get empty text instead of null. A test should check that the class loads, that STRINGS has 31 entries that are all empty strings, and that decodeStrings on empty data returns the count it was given unchanged.